The browser's private-mode state is stored on BrowserManager under a field named tabsEnabled. That name says nothing about what the flag means. Call sites filter notes, history, bookmarks and downloads by "encrypted", and they read as though tabs decide it. Rename the field so each call site plainly reads as private mode.

In the settings fragment, the change-password entry stays only when BrowserManager's tabsEnabled is true and a password exists; otherwise it is removed from the general category. The flag is really private mode. WebFragment sets it from its privateMode value, and TabViewActivity's followMode sets it from isNightMode. It drives the "encrypted" filters and the encryption of history, notes and downloads. The name tabsEnabled misleads anyone reading these checks. Renaming the field to privateMode, and its setter to setPrivateMode, makes every reader say what it tests.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including the comments that mention the flag. That covers WebFragment, TabViewActivity, the note, history, bookmark and download fragments and listeners, DownloadHelper, and BrowserManager itself. Leaving a code reference behind would fail to compile. For a test, it is enough to check that the password preference still appears only in private mode with a non-empty password, and that the mode filters return the same items as before.